Code that consumes a MetricDataResult has no single, reliable way to get a display name for a given row. It has to choose between the metric path and the name on the row's MetricData, and it has to guard against missing or short arrays and null entries. Each caller currently handles this in its own way. We want one shared rule: use the path if there is one, otherwise use the data's name, otherwise report no name.

MetricDataResult holds parallel arrays: metricPaths and metricData. A row's name can live in either one. The path is the more specific name, so it should win, and the name carried by the row's MetricData is the fallback. Either array can be null or shorter than the other. Individual entries can also be null, so plain indexing risks NullPointerException or ArrayIndexOutOfBounds. I'm adding a static helper on MetricDataResult that takes the row index and the result. It checks each array for null, checks that the index is below the array's length, and checks the element for null before using it. If nothing usable is found, it returns null and leaves the choice of a placeholder to the caller. I'm not checking for a negative index, so a negative index still throws unless both arrays are null.

Callers that build names by hand should probably switch to this helper; which ones do still needs a look. Tests should cover these cases: a path wins over a data name; a null path falls back to the data name; both arrays null; an index beyond the path array but inside the data array; a null MetricData element; and nothing usable at all returns null.